In the denied-permission handler of RechargeSecondActivity, both the camera and the storage branches declare a local permissions array that is never read, since the checks use the perms list passed in. The dead declarations should go so the handler is clearer and lint-clean, with no behavior change.

The handler for denied permissions branches on requestCode. For RECOMMEND_CAMERA it builds a local String array holding the camera permission. For RECOMMEND_STOREGE it builds one holding the read and write external storage permissions. Neither array is used afterwards. Each branch passes the callback's perms argument to EasyPermissions.somePermissionPermanentlyDenied, and if that returns true it shows an AlertDialog pointing the user to settings. The locals are leftovers that mislead readers and draw unused-variable warnings.

I'm deleting just those two declarations. Swapping them into the somePermissionPermanentlyDenied calls in place of perms would change behavior. The check would then look at a fixed set instead of what was actually denied, which I don't want. The Manifest import may now be unused in this file, so that still needs a look. A test only needs to confirm that each request code still shows its settings dialog when a permission is permanently denied, and shows nothing on an ordinary denial.